Each connection configurator builds its own property objects, so the same logical property, such as the port, exists as several distinct instances. Their defaults and flags are tied to whichever object a configurator created. I want one shared set of property definitions, with each configurator supplying its own defaults, so properties can be compared and used as keys reliably.

Right now JdbcConnectionConfigurator builds DRIVER_NAME and CONNECTION_URL itself with the ch.veltavan.jdbc.DriverName and ch.veltavan.jdbc.ConnectionUrl keys, a message label and four boolean flags. The server and Oracle configurators are worse. Each instance creates its own port property with its own default, then reads it back from array index 1. That breaks if the order changes, and it means two port objects with the same key are not identical. Defaults live inside the property objects, so sharing one property across configurators with different defaults is impossible.

My plan is to define the properties once as constants on ConnectionProperty. Here DRIVER_NAME and CONNECTION_URL simply point at those constants. Default values move into a getDefaultValue hook on the configurator. The base returns "localhost" for HOST and empty otherwise, and Oracle and DB2 override it for the port. getDatabaseConnectionProperties becomes an immutable list instead of handing out the internal array. Callers of the array form and of the old ConnectionProperty constructor still need a look. A test should check that the configurators return the identical PORT object and report their own per-configurator defaults.